The Tumblr photo upload method in TumblrOAuthActivity is called `postImage2`, and its parameters are named `s`, `s1` and `bundle`. Callers cannot tell from the signature which string is the image path and which is the caption. The method should have a clear name and descriptive parameter names. The upload behaviour must not change.

The upload method is only a rename target. `postImage2` builds a multipart entity from the bundle, adds the "photo" type, adds the caption only when `s1` is non-null, wraps the file at `s` as the data part, and adds a link part. The "2" suffix tells a reader nothing, and the one-letter parameters hide which argument is which. The risk is someone swapping the path and the caption. I'll rename the method to `postImage` and its parameters to `imagePath` and `caption`, which matches the field names callers already pass in. A name like `postPhoto` would fit Tumblr's vocabulary, and it would need the same call-site renames. I have to check that no other `postImage` overload exists in the class, because a duplicate signature would break compilation.

The method is public, so every caller must be renamed along with it. These are the call inside the authorization callback after the progress dialog is shown, and `PostImageThread.run`. A project-wide search for other references to `postImage2` is still worth doing. The body logic stays identical, including the null check on caption. A test should pin down that a null caption still produces no caption part and that the file part points at the given path.